After a user binds a third-party account (Facebook, Google, and so on) to their SDK account, the in-memory user info still lists the old set of bound types. Screens that check what is bound therefore keep offering a bind the user just finished, until the next account-info refresh. After any successful bind, the local account state should list the new type right away.

Three bind-success paths in the network route update the shared ZenriZaPwrdUserInfo singleton. The Facebook path saves the avatar, sets username and fbName, then broadcasts type 10005. The Google path stores googleId before it checks level3Type, and the comment there says this runs for every successful bind. The third path sets type from response1 and reloads the avatar. None of them touches the binded list. That list is probably filled only when account info is fetched, so anything that reads it in between sees stale data. I add a small helper on the user info class, addBinded, which creates the list when it is null and skips duplicates. I call it with levelb_type in each of the three spots. Making a fresh account-info request after each bind would also work, but it costs a round trip, and we already know which type succeeded.

In the Facebook path the call has to come before the broadcast, so any receiver that reads binded sees the new type. In the Google path it belongs next to googleId, before the au/type branching, so it runs on every successful bind. Binding the same type twice must not produce duplicates, and a null list must be handled. Tests should cover those two cases and check that binded contains levelb_type after each path succeeds.